The generated view-binding classes look up their views through `R.id_2` and not through the standard `R.id` resource class. The ids used in layouts and elsewhere in the project, including new code that calls `R.id.native_ad_view` and similar, live under `R.id`. The web-view login screen, the ad screen and the permission screens should bind against the normal resource ids so that they compile and resolve the right views.

Right now `WebViewActivity_ViewBinding` passes `R.id_2.logo`, `R.id_2.webView_login`, `R.id_2.text_loading`, `R.id_2.signup_container` and `R.id_2.card_stack_view` to `Utils.findRequiredViewAsType`. It is unclear why the qualifier is `id_2`. The rest of the code, such as the inline AdMob view holder, uses `R.id` for its lookups, so these bindings are out of step with the resource class the layouts generate. I am pointing every reference at `R.id` and leaving the ids, the field descriptions and the target types as they are. Renaming the layout ids or adding an alias class would only spread the odd name further. The same swap belongs in the Facebook native ad binding and in both permission bindings, and there may be more bindings that still need checking.

There is one edge case to keep in mind. These are required lookups, so a missing id or a wrong type throws at bind time. `webView_login` in particular has to be declared as `LollipopFixedWebView` in the layout, or the cast check fails. The optional lookups in the ad binding just leave the field null. A test should inflate each layout, run its binding, and check that every required field is non-null and of the expected class.